The generated Moshi adapter for DashboardConfigCopy, like its sibling config adapters, depends on unclear `unnamed.fub` and `unnamed.zo5` types. It calls opaque methods on them such as `fub.n`, `fub.c`, `writer.c()`, `writer.j(...)` and `writer.h()`, where it should use Moshi's own public writer and helper APIs. That makes the adapter hard to read and tied to an unclear dependency. It should compile against Moshi's standard types and keep exactly the same JSON reading and writing behaviour, including the error on an explicit null.

Right now `fromJson` reads the single key "homePage.smartMeterTile.creditCustomer.url". An explicit null there throws via `fub.n(...)` instead of falling back to the empty-string default. It also clears bit 0 of the mask, then builds the object through the cached synthetic constructor, whose last parameter type is `fub.c`. `toJson` takes a `zo5` writer and calls `c()`, `j(name)` and `h()`. From how they are used, these are probably begin-object, write-name and end-object. `fub.n` matches Moshi's unexpected-null helper in arguments and use, and `fub.c` is in the slot for the default-constructor marker.

I will map each one to the standard Moshi API: `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `JsonWriter`, and `beginObject`/`name`/`endObject`. I am not adding a shim type or an alias. That would keep the unclear names around, and the other adapters for DDMRagConfig, HelpAndSupportConfig and EVConnectorType need the same mapping anyway, along with `aob.d` becoming `Types.newParameterizedType` and `JsonUtil` becoming `Util`. Nothing else changes: the option names, the mask arithmetic, the constructor-cache race comment and the null-value `NullPointerException` in `toJson` all stay as they are.

The one real risk is the `getDeclaredConstructor` lookup. The marker must be the class object of Kotlin's `DefaultConstructorMarker`, or the reflective lookup fails at runtime rather than at compile time. After this, I should check whether any remaining files still import `unnamed.*`.

A round-trip test should check four things. A missing key yields the empty-string default. An explicit null throws with the path in the message. A present value reads back correctly. And `toJson` writes a single-key object under the dotted name.